When a like/favor toggle in the desktop preview pager gets rolled back, the favor count moves the wrong way. It should go back to its value before the tap, so the displayed count stays consistent with the restored favored state.

The block I'm fixing puts `momComment.tMoment.iOperate` back to `originalState` and then adjusts `iFavorNum`. This is probably the path taken when the favor request fails after an optimistic update. Right now, when the original state is favored (`iOperate == 1`), it subtracts one, and otherwise it adds one. That is backwards. If the item was originally favored, the user's tap took a favor away, so the rollback has to add it back. If it was not favored, the tap added one, so the rollback has to take it away. As written, the rollback pushes the count two steps away from the true value instead of restoring it.

I'll swap the increment and decrement so each branch undoes the optimistic change. I'll keep the existing clamp that holds `iFavorNum` at least 1 in the favored branch, which fits the comment: a favored item has at least one favor. The rest of the block still reads `favorNum` from `iFavorNum` afterward, and that part stays the same. Other places that apply the optimistic change probably need a look to confirm their sign matches. A test should toggle the favor in both directions, force the request to fail, and check that both `iOperate` and `iFavorNum` come back to their starting values.